After a multiplayer game ends with Disconnect, a player cannot simply press Create or Connect to start the next one. They first have to go back through New Game, Multiplayer and the name dialog. The next game should start directly from the same window, with turns and scores working as in the first game.

When a player disconnects, the code clears serverCreator, clears the table, calls game.reset() and empties the rack. Nothing puts the player back into the game, so the next Create or Connect has no player to work with. That is why users must re-enter through the New Game dialog, which presumably adds them again. I will re-add the same player right after game.reset(). This keeps the name the player chose and avoids forcing the dialog a second time. Building a new player object would lose state the rest of the code may hold on to.

Reusing the player exposes two stale pieces of state. First, the id may still be whatever a previous server assigned. The creator is the server's first client, so I will set the id to 0 when creating a server. I will do it at the end, next to serverCreator = true, so that a failed creation leaves both untouched. Second, the player panel can stay locked from the previous game. So the branch that sets isMyTurn = true should also call ppanel.unlock().

The tests should drop the re-open step and run a second game straight after Disconnect, on bob's server. They should check that bob is locked after validating. They should also check that alice gets the turn and that the score shows in her lobby table. A reconnect under the same name after Disconnect should work without the dialog.